The document verification fragment still calls helper accessors and error-recording methods under names that no longer match the rest of the codebase. In onCreate it reaches the context, resources and lifecycle through wrapper getters instead of the standard Fragment ones. When the flow reports a failed requirement or an unexpected exception, it uses the old error-holder method names. The fragment should use the standard Fragment accessors and the current error-reporting methods on the result holder, so that the file keeps compiling and its behavior stays consistent with the rest of the code.

Right now onCreate passes getAppContext() to Sdk.init and CameraParams.loadCameraInfo. It builds lastConfiguration from getResourceSource().getConfiguration() and registers lifecycleCallbacks through getLifecycleHost().getLifecycle(). On a Fragment these are all available directly. I'm switching to requireContext(), getResources() and getLifecycle(). requireContext() fails loudly when the fragment isn't attached, but onCreate runs after attach, so that should be fine. One difference is worth checking: if getAppContext() returned the application context, Sdk.init and loadCameraInfo would now get the activity context. Whether they hold on to it longer than the activity lives still needs a look. The comment says the observer is removed in onDestroy through unregister, so that path should use the same lifecycle too. I need to check that it does.

In the verification start path, a requirement that is null, or whose value.code is not 1, records ApiErrorCode.INVALID_FUNCTION_ARGUMENT on the holder. A ChainedException records UNEXPECTED together with its cause. The holder's methods are now recordError and reportFailure. I'm only renaming the calls here. The ErrorBuilder arguments (3, 24) and the TimingPhase.DOCUMENT handling stay as they are. I should confirm that the new holder methods keep the old semantics, in particular that reportFailure still keeps the exception as the cause.

A test should check that onCreate registers the lifecycle observer and snapshots the configuration, that a failing requirement sets INVALID_FUNCTION_ARGUMENT without starting the face detector, and that a ChainedException surfaces UNEXPECTED with its cause attached.